In HshzActivity, the field that holds the position of the currently chosen video URL in the list loaded from assets is called `value`. The local holding the raw asset text is called `contextt`. Neither name says what it holds, and `contextt` looks like a typo of the activity's `context`. Readers of the random-playback logic should be able to tell at a glance which variable is a list position and which is file text. Behaviour must stay exactly as it is.

The activity reads an asset file through MnrwActivity.readAssets and splits it on newlines into `strings`. It then picks a number from `random.nextInt(max) % (max - min + 1) + min`, stores it in `value`, and uses `strings[value]` as the URL for the video view. `playRandom` repeats the pick, releases the player, sets the new URL and starts playback. So `value` is really an index into `strings`, and I am renaming it `index`. `contextt` is only the file text, and naming it that beside `context` invites confusion, so it becomes `text`.

This is a pure rename. The arithmetic, the `min` and `max` bounds and the release/setUrl/start sequence all stay the same. I am not touching the odd modulo expression either, because changing it would be a behaviour change outside this cleanup's scope. Both names are private to the class: `index` is a private field and `text` is a local. No other code should depend on them, but I will do a quick search to confirm nothing reflects on the field. The same naming pass is happening in sibling activities (clearer request, response and popup names), so I am keeping the style consistent. There is no new logic to test. A manual run is enough: start the screen, confirm a video plays, and confirm the random button still switches to another URL.